A book cannot yet say which fonts its cells and text use. Callers that work against the shared BaseBook contract, such as rich-text and comment rendering, need a book-level table that maps a font index to a font format, with index 0 as the book's default font. Each Book should own one such table for its whole lifetime and hand it out through the BaseBook interface, so that formatted text can resolve its fonts consistently for every book.

BaseBook now requires getFontTable(), which returns a FontTable, so Book has to implement it or it will not compile. Book already keeps its per-book state in final fields: the case-insensitive names map and the list of change listeners. A font table belongs with them. FontTable's constructor seeds index 0 with the default font, built from FontUtil's default font name and FormatDefaults' default size. So a plain `new FontTable()` gives every book a usable entry 0 and needs no setup here.

I make it a final field created eagerly and return that same instance every time. I do not build a fresh table per call, because fonts added through addFont must stay on the book and their returned indices must keep meaning the same font. I do not build it lazily either, since the constructor is cheap. I place the getter next to the other accessors, after the method that marks the book modified and fires change events. Adding a font does not call setModified or fireChanged. That is probably acceptable for now, but I should check it once the writers of the table exist. The same goes for whether copying a book should carry the table over. I also tidy the import block into sorted order while adding the FontTable import.

A test should check three things. getFontTable() on a new Book is non-null and returns the same instance on every call. getFont(0) is present. The first addFont on a fresh book returns 1, and getFont then returns that same font at index 1.